The challenge details view-state mapping has fallen out of step with the APIs it consumes. The challenge, flag, prize and store-availability enums now use new constant names, and the design-system view states (challenge core content, progress bar, flag, decorator, status style, prize message, remote image source) now use new parameter names. As a result, the mapper no longer compiles. It should work against the current names again while rendering exactly as before: same strings, same progress bar, same flags and decorators, and the same choice of view per challenge status.

Today `ChallengeDetailsModelState.toViewState` switches on `challenge.status` and builds one of the `SwiftlyChallengeCoreViewState.Content` variants. Active gets the prefixed end date, a thin progress bar with its text at the top trailing position, an optional flag and an optional store-availability decorator. Completed always has an empty end date and either a prize message or the same progress bar as a fallback. The status it calls System becomes NonActivated, using the activation-days text or an empty string. Expired and Disabled show the raw `endDateDisplay`. None yields null. The private helper `toSwiftlyFlagViewState` turns the New flag into the coupon "featured" flag and gives null for everything else.

The need is purely an API realignment. The enum constants it matches on are now upper-case and partly renamed. System is now `NOT_ACTIVATED`, New is now `FEATURED`, and the prize types `ISSUED_PRIZE` and `ISSUED_POINTS` are now `REWARD` and `POINTS`. The view-state constructors also expect different parameter names. I'll rename challengeId to `id`, url to `urlString`, displayName to `challengeTitle`, subtitle to `challengeDescription` and endDate to `expirationText`. The status tag becomes `statusTag`, the progress bar becomes `progress` with `currentProgressText` and `progress`, and the flag and decorator become `flag` and `decorator`. The completed accents become `subtitleIcon`, `subtitleLabel` and `subtitleMessage`. On the smaller types, the prize message argument becomes `prizeMessage`, the flag radius becomes `radiusConfiguration` and the decorator text becomes `trailingText`. For `stringProvider.formatted`, I'll pass the string resource positionally instead of as `formatStringRes`. That avoids depending on the parameter's name, which probably changed along with the rest.

I'll do a mechanical rename and not restructure anything. The Active and NonActivated branches repeat the same availability-to-decorator `when`. The Active and Completed branches repeat the same progress bar construction. Pulling these into helpers is tempting, but it would mix a behaviour-neutral migration with a refactor and make review harder. Keeping each branch shape identical lets a reviewer confirm that only identifiers moved.

Several edge cases must stay exactly as they are. In the decorator `when`, any availability other than `AVAILABLE` and `UNAVAILABLE` falls to `else -> null`. The decorator only appears when `isDevOrQa`, because `storeAvailability` is null otherwise. A prize with no expiration date still formats an empty string into its subtitle. The prize message still carries `challenge.challengeId` from the loaded challenge, while the outer state uses `this.challengeId`, and I must not unify those while renaming. In `SwiftlyZalsaNoMessageViewState.Success` I'll name only `id` and keep it first, so the positional main message, subtitle and button text stay in their slots. `NONE` for both flag and status must still map to null. I'll also update the comments that mention New, None and System so they don't describe names that no longer exist.

Alongside this, the same API shift shows up elsewhere. The `scope.get` calls in the search and challenge details definition lose their leading null argument. The composite model-state factory now builds `CommonState()` with no arguments. There is also an Android wrapper for the details view model. Any other mapper or test that still uses the old enum names or view-state parameter names probably needs the same treatment, and I still need to check for those.

Tests should pin each status to its content variant. Active should get the prefixed end date and a progress bar whose text is built from `progressDisplay`, `delimiter` and `totalDisplay` and whose fill comes from `toPercentage()`. Completed with a `REWARD` prize and with a `POINTS` prize should each get their own title, subtitle and CTA, with the `MonthDayDoubleDigit` date or an empty string. Completed without a prize should fall back to the progress bar. `NOT_ACTIVATED` should use the activation-days text or an empty string. Expired and Disabled should use the raw end date. `NONE` should give null. Further cases cover `FEATURED` versus `NONE` flags, and decorators appearing only in dev or QA builds for the two known availability values.